The chem story detail screen still talks to its presenter through the old untyped contract. Its load callback takes a generic data source and casts it. Its presenter factory hands back a plain context presenter. The payload is unwrapped through a generic story data holder. The chem story presenter now works as a typed refresh presenter over the chem story request, so the detail activity should meet that typed contract end to end and read the story from the chem story response. This keeps the screen compiling and wired correctly against the shared refresh-list presenter infrastructure.

Today ChemStoryDetailActivity overrides onLoadSuccess(BaseDataSource) and casts the request to SettingsNavigator. It then pulls the ChemStory out of getResult2() through a StoryDataHolder cast. createPresenter() is declared to return a ContextPresenter, yet it builds a ChemStoryPresenter from this, this and itemId. ChemStoryPresenter now extends RefreshPresenter<SettingsNavigator>. It takes a RefreshView<SettingsNavigator> and builds its model as a SettingsNavigator keyed by the story id. So the activity has to speak the RefreshView side of that contract. The callback it must implement is onDataLoaded with a SettingsNavigator parameter, and the factory should be typed as RefreshPresenter<SettingsNavigator>.

I'm keeping the change narrow. I rename the callback to onDataLoaded(SettingsNavigator) and retype createPresenter(). I swap the imports, dropping BaseDataSource, ContextPresenter and StoryDataHolder and bringing in RefreshPresenter and ChemStoryResponse. The result is now unwrapped as a ChemStoryResponse. I'll leave the existing SingleDataSource local and its cast alone. With a typed parameter the cast is redundant but harmless, and tidying it isn't the point here. The comment in onDestroy that names the late callback gets updated to the new name, so it still explains why webView is nulled. Whether the Hilt_ base class and the class's generic parameter already declare RefreshView<SettingsNavigator> needs a look. The class header isn't touched, and passing this as the view only compiles if it does.

The behaviour around the callback must not move. hideLoading() still runs before the guard, so the spinner stops even when the result is dropped. Rendering still needs a non-null chemStoryDetail, a non-null webView, and an activity that is neither finishing nor destroyed. A test should deliver a loaded request after onDestroy and check that nothing renders and loading is hidden. It should also check that a normal load renders the story from the ChemStoryResponse payload.